Responses from the API service built by RequestDispatcher may be handed to the screens on a background thread. Screens that update views from those callbacks can then crash or act oddly. Every response callback should arrive on the Android main thread, so UI code can use the results directly.

RequestDispatcher sets up a Retrofit builder with the given client and a Gson converter, then creates the EventType service. No callback executor is set, so which thread delivers an enqueued call's callback depends on Retrofit's platform default. Retrofit normally posts callbacks to the main thread on Android, but whether that happens here probably depends on how the platform is detected in this setup. I'd rather not rely on it. The screens need results on the UI thread, and setting it explicitly removes the doubt.

The straightforward fix is an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). Building a new Handler on every post is cheap, but I could keep a single one if that reads cleaner. This only affects enqueued calls. Synchronous execute() still runs on the calling thread, so I'll check that no caller blocks the main thread. Callers that marshal onto the UI thread themselves probably still need a look, since they now do it twice. A test should pin down that onResponse and onFailure both run on the main looper, probably with Robolectric's main looper.